The persistent subscription helper in the Smart Mode configuration leaks. When the coroutine that sets up the subscription is cancelled, the connection listener and the inner subscription stay registered. They can then resubscribe after a reconnect even though nobody is listening. Cancelling the scope should fully tear the subscription down.

Inside persistentSubscribe, the code builds a Disposer and adds the result of subscribe(callback) to it. It then calls connectionPublisher.subscribe with a listener. On Connected, that listener resubscribes, but only if smartModeStatusFlow.value is not INACTIVE, and in either case it disposes the disposer. The return value of connectionPublisher.subscribe is thrown away, and the block simply returns. Nothing links the lifetime of the two subscriptions to the enclosing coroutine. Cancelling the scope therefore leaves the connection listener alive, and it keeps reacting to every Connected event.

My fix is to keep the connection subscription's disposable and then suspend with awaitCancellation inside try/finally. The finally block disposes both the connection disposable and the disposer. This ties cleanup to structured cancellation.

The alternative is to rely only on the INACTIVE check. It does not cover cancellation while Smart Mode is still active, and it never removes the connection listener.

Calling dispose twice on the disposer, once from the listener and once in finally, should probably be harmless, but I should confirm that Disposer tolerates it.

The block now suspends until it is cancelled. I need to check that callers launch it in its own coroutine rather than awaiting it inline.

A test should cancel the scope, then emit Connected. It should verify that no resubscription happens and that both subscriptions are disposed.